The file browser list's static helpers are named getX and setY. These names say nothing about what they read or write: the list's base URL and its current path. Callers in the browser and the navigation controller are hard to follow. The accessors should have names that describe them, and behaviour should not change.

FileBrowserList has two static helpers. getX returns list.baseUrl. setY assigns list.currentPath and returns the value. Both are used in the runnables posted to directoryBrowser.navigator, where getX feeds the base URL into browser.loadListing. After a successful load, setY records the new path inside synchronized(owner). NavigationController also calls getX when the back command rebuilds AppController's baseUrl from the list title. The opaque names hide that one reads the base URL and the other writes the current path. I am renaming them to getBaseUrl and setCurrentPath. I am not dropping them in favour of direct field access, because keeping the accessors leaves every call site, including the synchronized block, shaped exactly as it is.

This is a pure rename, so every caller must be updated in the same change. That covers both posted runnables and NavigationController's back handler. I also still need to search the rest of the project for remaining getX or setY references. Nothing behavioural should shift. A test only needs to pin down that navigating updates currentPath after a successful load and that going back rebuilds baseUrl from the base URL plus the title, as before.